Several job tests in the live-room area each carry their own copies of the same helpers. These helpers tap a view that must be visible, find and tap a shown text inside a dialog's window, and wait for a given DialogFragment to appear and return its window. The copies are almost identical, so a fix in one does not reach the others. I want these dialog and tap helpers offered once by the shared test host, and the report and room job tests to use them. The host's visible-text check also needs to work on views inside a dialog's own window, not only the main activity.

The report job test now ends in a block of private helpers. tapIn asserts that the view is shown and has a non-zero width and height, performs the click, and settles for two seconds. tapText walks the tree from a root with a recursive find that stops at any view that is not shown and returns the first TextView whose text matches. It then climbs to the nearest clickable parent and taps that. dialog waits until a showing DialogFragment of the requested type turns up in the current FragmentActivity's support fragment manager, searching child fragment managers recursively, and returns its decor view. The room job test has its own tap and dialog doing the same work. Each test keeps its own copy, so the copies can drift apart.

The host already has click(String) and texts(), backed by a private collect that skips views that are not shown or that fall outside the root view's bounds. The natural home for these helpers is the host. I am adding tap(View), click(View root, String text), texts(View root) and dialog(Class). The DialogFragment search moves with them as a private static find. I am not writing a second tree walker. click(root, text) reuses collect with a predicate that gathers matching TextViews, takes the first one, climbs to a clickable ancestor and calls tap. That keeps one definition of "on screen" for every text lookup in the host.

Reusing collect brings a catch. It currently measures a view with getLocationOnScreen and compares the result against the width and height of getRootView(). For a view in the activity window the two coordinate spaces probably match. In a dialog or popup, though, the root is that window's decor, and a screen position adds the window's own offset. So a button near the right or bottom of a dialog that is not at the screen origin could be judged off-screen and skipped. Comparing against the root means the position should be relative to the same window. I am switching to getLocationInWindow. This also affects the existing activity-level click and texts, which I expect to behave the same there, though that still needs a look.

There are small differences from the old helpers. The old find only checked isShown, while collect also trims views outside the root's bounds, so a text scrolled out of a dialog no longer counts. I think that is the right meaning of "shown". tap throws an AssertionError with the same "is not shown" message instead of calling assertTrue, and it keeps the two-second settle. dialog keeps the recursive search and the isShowing requirement, so a dismissed dialog that is still attached is not returned.

Both test files then need updating. In the report test every tapIn becomes host.tap, every tapText becomes host.click with the dialog root, and every dialog call becomes host.dialog. The imports for ViewGroup, TextView, DialogFragment, Fragment and FragmentActivity go. The room test drops its copies the same way. Its DialogFragment and Fragment imports go, though FragmentActivity stays because something there still uses it. I am also dropping its NATIVE GraphicsMode annotation; I expect the tests to pass without it, which the suite run will confirm.

The tests themselves are the check. The report flow has to reach the options dialog, tap "举报" and "准备好了" inside dialog windows, pick a reason, add a gallery photo and still store the reason, content and uploaded URL. The room flow has to grab the red packet, send a comment through the send dialog, and read the personal info card. If the in-window coordinates were wrong, those dialog taps would fail with "no view shows" instead of passing silently.